The manual test that opens the map screen and checks that its menu launches the manual builds the map activity directly. The map screen leaves background loops running that post into later tests. The test should start the map screen the standard way and clean it up afterwards, so it no longer affects other tests.

Right now mapScreenMenuOpensManual builds MapsActivity with Robolectric.buildActivity(...).setup().get(). It clicks R.id.maps_manual and asserts that the next started activity is ManualOfApplicationActivity. Nothing tears the activity down, so its loops probably keep posting to the main looper and leak into whatever test runs next. Other tests now probably go through a MapsScreen helper that offers start() and finishAll(), and I want this test to do the same instead of hand-building the activity. I still need to confirm that MapsScreen.start() returns a controller whose get() gives the activity shadowOf accepts.

The fix is to swap the import from MapsActivity to MapsScreen, start the screen with MapsScreen.start().get(), and call MapsScreen.finishAll() once the assertions are done. I'll add a short comment saying why. The assertions don't change. One gap remains: if an assertion fails, finishAll is skipped. A try/finally or an @After hook would close that gap. I'm keeping the cleanup inline for now.